The helper in androidx.appcompat.widget is named GridAndEventHelper. It actually does two jobs: it works out grid span counts by window size mode, and it logs profile-edit and cheer-rank events. The name is vague about both. Rename it so that it states these two jobs, and keep behaviour identical at every call site.

GridAndEventHelper is a final class with a private constructor. Its static methods include spanCount, wallpaperSpanCount, stickerGroupSpanCount and logCheerRankShown. A phone keeps its phone column count, and each wider tablet mode adds one column. "Grid" and "Event" don't say that the grid part is about span counts or that the events are profile and cheer-rank events, which is what the class comment describes. I'll rename the class to SpanCountAndProfileEventHelper and its private constructor with it. A pure rename is better than splitting the class into two, because a split would move methods, touch more code and risk changing behaviour.

Every reference has to follow. That covers Java and Kotlin imports, fully qualified calls such as the ones in StickerDetailActivityView and StickerGroupFragmentView, the javadoc link in OrientationUtils, and the call in CheerRankFragmentView. The logCheerRankShown arguments there stay exactly as they are. The check is simply that everything compiles and that span counts and logged event names don't change.